The payslip and income tax screens have no working way to reach the server. Employees need to see the list of their payslips and open one. Depending on the payslip, it comes back from the server as a PDF document, as JSON detail rows, or as HTML for India, where it may instead be the TDS sheet. Employees also need to acknowledge a payslip or an income tax form. Every one of these calls should send the app's usual encrypted request body and headers, and should report a result or the server's error message on the main thread, so the screens can show it.

Today `ApiHandler.post` does everything in one place. It wraps the encrypted JSON of the request in a `VKModel` as `str`, builds a JSON body, adds the app's headers through `addHeaders`, and enqueues the call on the shared `client`. It then parses the reply into the given `Type` and hands the result or the error to the callback through a main-thread `Handler`. That covers plain JSON endpoints, but two of the calls I need do not fit it.

The payslip detail endpoint can answer with a PDF instead of JSON, and `post` would try to parse those bytes as JSON. The income tax acknowledgement receives its parameters already encrypted by the caller, and `post` would encrypt them a second time. Rather than copy the request building into each of these, I'll pull the `VKModel` wrapping, body, URL and headers out into a private helper that takes the already-encrypted string and returns a `Call`. `post` then calls that helper, so its behaviour stays the same. The two odd endpoints call the same helper and handle the reply themselves.

The PDF check looks at the `Content-Type` header. I use `String.valueOf` on it so that a missing header becomes the text "null" and simply falls through to the JSON path. The body has to be read fully into a `ByteArrayInputStream` before the try-with-resources closes the response, because the listener runs later on the main thread. On the JSON path, a `Status` of false carries `Message` to the listener as a failure. Otherwise the JSON becomes a `PaySlipDetailResponse`. A network failure, or any parsing exception, reports status code 0 with the exception message.

The remaining calls are ordinary JSON and can go through `post` with `JsonObject` or a typed model. The India payslip passes `IsViewTDS` and returns the `Html` field on success or `Message` on failure. The Australian payslip maps to `PaySlipDetailAusResponse`. The acknowledgement uses `PayslipAcknowledgeResponse`'s `blnStatus` and `strMessage`. The list call sends `GUID` and `EmpCode` and returns a `PayslipListResponse`. All of the payslip detail and acknowledgement calls send the same six keys, so one shared builder for GUID, EmpCode, Month, Year, PayType and PayTypeId keeps them in step. The income tax acknowledgement reports `response.code()` even when the body cannot be parsed, and falls back to "No reply" as the message.

The listener interfaces and response models I import have to exist with the fields I read, and that still needs a look. The new payslip list screen reads `status`, `message` and `payslips` from the list response. Most of the payslip methods are instance methods, while the list call is static like `post`. I still need to check how the detail screen calls them.

Tests should pin down several things. A PDF content type reaches the listener as a readable stream with success true. A JSON reply with `Status` false delivers its `Message` as the error. A reply without `Status` parses into the detail model. The income tax body carries the caller's string unchanged inside `str`, with no second encryption. Every callback lands on the main thread. I'll also check that `post` still sends exactly the same body and headers as before the refactor.